The boss's visit-reminder setting has no end-to-end test today. The visit tests cover a salesman entering and leaving a shop, but nothing shows that a boss can reach the visit-reminder screen from the basic settings, turn the reminder on, choose a number of days without a visit, save, and have the backend record it. We want a Robolectric test that walks this path from the boss's login to the stored company configuration. A regression that breaks the save or sends the wrong day count would then be caught.

VisitTest currently ends with the salesman's shop-visit flow. That test asserts the location, the uploaded image path and that the in-shop screen finishes. Nothing touches the settings side. Test flows elsewhere already log a boss in with AppSession.login("13800000001") and switch tabs through DeliveryTest.onTab. Taps.tap finds a view by its text, and Taps.popup returns a popup's content. I can build the reminder test from those same helpers.

I plan to log in as the boss, open tab 1, tap "基本设置" and expect FunctionsSecondActivity. Then I tap "拜访提醒" and expect BaiFangHintSetActivity. I turn the formview_toggle on by setting the CompoundButton directly. A tap might flip the switch depending on its starting state, and setting it makes the state certain. Tapping "请选择未拜访天数" opens the picker popup. I set the WheelView to index 6 and confirm with picker_enter. I expect index 6 to mean 7 days, so probably the wheel starts at 1. I should check that against how the screen fills its list. After formview_save I let AppSession idle so the request reaches the fake backend.

The test should pin down what the backend keeps, not just what the screen shows. I read the "CompanyConfig" setting and assert that remind is "1" and remind_day is "7". That catches a wrong toggle mapping and an off-by-one between the wheel index and the day count. I need to import View, CompoundButton, WheelView and the two activity classes. I should also confirm that the fake backend records CompanyConfig as a setting that backend.setting can read.